The auth code screen's binding class points at a layout resource, auth_code_layout, that the app's resources do not match. The screen's real layout is activity_authcode in the com.galdara.zsd app resources. The inflate and bind helpers should load and check against that layout, so the auth code screen builds and inflates correctly. Related binding classes for feedback, life publish, life mine and live player have the same problem and need the same treatment.

AuthCodeBinding's deprecated helpers all route through one layout id. Both inflate overloads pass R.layout.auth_code_layout to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The class comment names the same layout. The actual resource is activity_authcode, and the unqualified R probably does not resolve to the app's R class here. So every path either fails to compile or inflates the wrong thing. Since bind casts the result to AuthCodeBinding, a mismatched id also breaks the type check against the view.

I could add an import of com.galdara.zsd.R, as the sibling bindings will. Instead I write com.galdara.zsd.R.layout.activity_authcode in full at each use and in the class comment. That makes it explicit which R class is meant without touching the import block. The three call sites have to agree, because mixing ids would let inflate and bind disagree on the layout. The parameter handling stays as it is: root, attachToRoot and component pass through, and the no-parent overload still passes null and false. I am not touching getViewModel or setViewModel in this class.

The same layout-name correction is needed in the feedback list, life publish, life mine and live player bindings. Some of those also rename their view model field to mViewModel. A test should check three things. Inflating AuthCodeBinding produces the activity_authcode view hierarchy. Binding a view from that layout returns a non-null AuthCodeBinding. Both inflate overloads resolve to the same layout.